Many screens register a handler and send a network request using a bare literal 0 as the message type. A reader can't tell what that number means or whether it lines up with other types. The literal should become a named message-type constant used everywhere the generic request is made, and behaviour should stay the same.

In ExquisiteFragment, onActivityCreated calls registerHandler(0, this) and then sends new Msg(0, Msg.PARAM_NET, null). The paging listener repeats that pair before each page request. The same literal appears across many fragments and activities, including SliderFragment, ContactsActivity, SearchActivity and BusinessActivity. The 0 means "the generic request for this screen". Other types such as 21 or 19 stand for specific calls, but nothing at the call sites says so. I'll put a constant, MSG_GENERIC, next to PARAM_NET on Msg. Msg already holds named parameter constants, so the type name fits there better than in a separate holder. It must equal 0, because whatever dispatches messages probably keys on that value. I'll check that before relying on it.

The order of register before send has to stay exactly as it is, since the handler must exist when the reply arrives. EntContactsList sends without re-registering on later pages, and that should stay the same too. Several comments still say "0" and could be updated. Other call sites in files I'm not touching now probably need the same swap. A test should pin down that MSG_GENERIC equals 0 and that a generic request still reaches the handler registered for it.